The movies player screen has three problems. Every movie info request spins up a new request queue whose worker threads are never stopped, so threads pile up as the user browses. When the first-use login step returns status 2, the background loaders crash with a NullPointerException instead of stopping quietly like other non-zero statuses. Pressing play/pause while the seek overlay is open leaves that overlay half-handled. Info requests should reuse one queue per screen, status 2 should end the loaders cleanly, and play/pause should first close an open seek overlay.

In fetchMovieInfo each call does Volley.newRequestQueue(this) and adds a StringRequest to it. A fresh RequestQueue starts its own dispatcher threads, and nothing ever stops them, so each info lookup leaves threads behind. I'll keep one queue as a field on the activity, create it lazily on the first call, and reuse it. Creating it in onCreate would also work, but lazy creation keeps the change local to the one method that needs it. The queue should probably be stopped when the activity is destroyed. That lifecycle code still needs a look; it isn't part of this fix.

In two places, the doInBackground movie loader and the other loop that resolves UrlHolderRunnable.url, a status of 2 from StreamApi.authenticate runs throw null. That throws a NullPointerException on a background thread and crashes the app. The neighbouring branches already end quietly on any other non-zero status, with return null in the task and break in the loop. I'll make status 2 end quietly too: return null in the AsyncTask-style method and a plain return in the void method. The comment in the loader also needs updating, because it currently singles out 2 as an exception. One edge case: the loop version returns rather than breaks, so any code after the loop won't run for status 2. That seems acceptable for a failed login, but it's worth checking.

togglePlayPause calls resetSeekState directly. If seekLayout is still visible, the pending seek overlay is dropped without its normal timeout handling. I'll zero lastSeekTouch and run seekTimeoutRunnable first, so the overlay closes (and probably applies any pending seek) through its usual path, before resetSeekState and the play/pause toggle. Tests should check that repeated info fetches reuse a single queue, that status 2 ends both loaders without an exception, and that toggling with the seek overlay open hides it.